Calling the generic `get` or `postFormData` request without passing query or form parameters fails at runtime instead of sending the request. Callers should be able to omit these parameters and have the request go out with no query or form fields.

In `GenericRequestApi`, the `@QueryMap` parameter of `get` and the `@FieldMap` parameter of `postFormData` default to null. Retrofit rejects a null map for these annotations with an exception when the call is built. So the defaults look optional, but any caller that leaves them out gets an error rather than a request. The `@HeaderMap` parameters already default to `emptyMap()`, and that is the pattern to follow here.

I could make the types non-nullable, but then any caller that passes null on purpose would stop compiling, and those call sites would need a look first. Changing only the default to `emptyMap()` keeps the signatures the same, while an explicit null still fails as it does now. A test should call `get(url)` and `postFormData(path)` with no map argument. It should check that the request is sent with no query string and with an empty form body, and that no exception is thrown.